The shared helper class that AppReviewStore and several Compose screens call into has unclear names for both the class and its functions, so call sites say nothing about what they do. Give them descriptive names without changing any behaviour.

AppReviewStore's static initializer builds its one per-process DataStore by calling a_2.Q. It passes the name "AppReviewSettingsDataStore", a k_2 wrapping ConfigLambdas(8), and 12. The surrounding comment warns that a second instance for the same name would conflict on the same file. Nobody reading that line can tell what Q does. The same is true for the other callers, which use a_2.C, o, n, d, k and h for icons, text fields, scaffolds and navigation. The fix is to rename the class to ComposeHelpersKt and give each function a name that matches its role. Q becomes createCoroutineTask.

I could add readable wrappers and leave the old entry points in place. That would leave two names for everything, so I'd rather rename outright. The arguments and their order must stay exactly as they are here. This is purely a rename.

Every caller has to move at the same time. That includes MascotPainter, ComposableLambda, CallbackAdapter, ComposeSlotContent, SwitchableComposable, and probably more. A full compile is the main check that nothing was missed. A test should confirm that settingsDataStore is still created once, under the same name.